The score-screen test in GWDPGGGTest sets up its game in an awkward way. It adds Bruno and Dora with fully qualified type names. It then gives them points by writing to fixed positions 1 and 2, checking each player's name inline to pick 1500 or 200. This is hard to read, and it quietly depends on the order the players end up in. I want the test to read as plain intent, "Bruno has 200 points, Dora has 1500", and to set each player's points by name, so the test stays correct whatever order the game keeps its players in.

Today the score test calls partie().fWD_addJoueur twice, passing new fr.pcsoft.wdjava.core.types.WDChaineU and WDBuffer objects spelled out in full. It then reaches into mWD_Joueurs at index 1 and at index 2. For each one it calls checkType(GWDCJEUX_JOUEUR.class), reads mWD_Nom, and sets mWD_TotalPoints to 1500 if the name is "Dora" and 200 otherwise. That works only if Bruno and Dora sit at positions 1 and 2. The test already has Anna, Bruno and Carla on screen, and the end result lists four players, so the players at those positions could easily be someone else. Anna or Carla could get 200 points by accident, or Dora could be left at zero. The inline ternary hides the intent, and it repeats the same long checkType chain four times.

My fix is a small helper, jouer(nom, points). It adds the player through fWD_addJoueur and then walks every entry up to PROP_OCCURRENCE, setting the points on the entry whose name matches. The test then becomes two calls, jouer("Bruno", 200) and jouer("Dora", 1500), which says what the scenario is. Searching by name is better than keeping fixed indexes, because the index is exactly what the old code got wrong or left unclear.

The checkType(GWDCJEUX_JOUEUR.class) cast now appears in the new helper and in the existing joueurs() loop. So I pull it into a joueur(i) accessor and have joueurs() use that too. This keeps both readers of the list consistent, and the loop body fits on one line. I import WDChaineU and WDBuffer at the top, and I drop the WDObjet import, which nothing uses any more.

Edge cases follow from the loop. If addJoueur skips or merges a name that already exists, the loop still finds that one entry and sets its points. Bruno already exists, so this matters here. If more than one entry carried the same name, every one of them would get the points, but I don't expect duplicates. If no entry matches, nothing is set quietly, and the assertion on the list afterwards would show that. The helper assumes an added player sits at or below the PROP_OCCURRENCE count, which is how the existing code already reads the list.

The assertion itself stays the same. After fWD_uPD on FEN_GGGames' mWD_FI_SCORE, the rows must read "Dora 1'500 points 1|Bruno 200 points 1|Anna 0 points 0|Carla 0 points 0|". That pins down that points land on the named players, that the list sorts by points in descending order with the thousands separator, and that untouched players stay at zero.